The diagram editing modes still call selection, drag, overlay and grid helpers directly on the diagram view. Those calls no longer line up with how the view now exposes its editor and grid state. Modes should clear selection through the editor, and modes that snap to the grid should be able to ask whether the diagram's grid is currently shown.

In DiagramMode, the selection handler calls diagramView.getSelectionModel().clearSelection() when clearFirst is set or when the selection is null. Sibling modes are moving to reach these operations through diagramView.getEditor(): clearHighlight, cancelDrag, finishMove, rejectMove, getSelected. So this call should go through the editor as well and become getEditor().clearSelection(). MoveMode will also need a grid to pass into MoveModeUtil.gridOffset. Rather than have each mode rebuild it from converter state, I'm putting a shared getSnapGrid() on the base class.

getSnapGrid() returns null when diagramView is null, when getInfo() is null, or when isGridMode() is false. Otherwise it returns a new GridSettings, which mirrors AlignmentGuide3.getViewScale. Callers therefore have to handle null, and gridOffset probably should treat null as no offset, though that still needs a look. A test should check that getSnapGrid() is null when there is no view or grid mode is off, and non-null when grid mode is on. A second test should check that clearSelection goes through the editor.